The ranking list shows stale data when its rows are recycled. If the podium header gets fewer than three top users, or an entry whose user is missing, the empty slots keep the nickname and avatar from an earlier bind. In that case the header can also crash, because the nickname is read without checking that a user is present. Ordinary rank rows that arrive without a user also keep the previous occupant's title, nickname and avatar, and tapping them still acts on that old user. Every slot and row should show only its current data and fall back to an empty, placeholder state.

Right now the header holder's bind for the top three checks each index only for list size and a non-null entry, then calls getUser().getNick() and getUser().getAvatar() directly. An entry that exists but has no user will throw. When a condition fails, nothing happens at all, so no2Nick, no3Img and the rest keep whatever an earlier bind put there. The comment even says this: a list of one or two "leaves the later slots unchanged." In a recycled RecyclerView that means old podium names showing up for a shorter list.

The regular row holder has the same kind of gap. When bean.getUser() is null, it sets the rank number and returns early. It leaves mRoomBean, title, anchorNick and roomImg as they were. The click listener only bails when mRoomBean is null, so a tap on that row acts on whichever user was last bound to the holder. The cause in both holders is a bind that only writes state on the happy path and never resets it.

My fix is to make each bind total. For each podium slot I add a getUser() null check to the existing condition, matching what RoomViewHolder already does. I also add an else branch that clears the nickname to an empty string and loads a null String through Glide with the same default_img placeholder. Loading null through the same Glide.with(VactorApplication.getInstance()) call replaces any pending request on that ImageView and shows the placeholder. I prefer that over setting the drawable by hand, because a manual setImageResource could later be overwritten by an in-flight avatar load. The (String) null cast is needed so the load overload resolves. In the user-less branch of the row holder I set mRoomBean to null, blank title and anchorNick, and clear roomImg the same way before writing the rank number. The existing click guard then does the right thing without any change.

I considered resetting everything at the top of each bind and then filling it in, but putting the branches side by side keeps each slot's logic in one place and avoids a flash of cleared state. I'm keeping the application context for Glide as it is. Tying the loads to the screen lifecycle is a separate concern, and the comment about it stays.

Edge cases: topUsers being null, empty, or holding one or two entries; a null entry at any index; an entry whose getUser() is null. The rank number for a user-less row still uses position+3, so that behavior is unchanged. The row holder's happy path presumably assigns mRoomBean later in bind; I should confirm it sets it for every bean that has a user, so clearing it here doesn't leave normal rows unclickable. Both comments need rewording so they describe clearing rather than retention. No other files need to change.

A test should bind the header with three users and then rebind it with a one-user list. It should check that slots two and three have empty nicknames and a placeholder image. A header entry with a null user should bind without throwing. For rows, bind a holder with a user, then with a user-less bean, and check that title and nick are empty, the rank text reads position+3, and a click does nothing.